When an app's icon is neither a plain bitmap, a vector nor an adaptive icon (a layered icon, for example), the connections list fails to show that app's icon or breaks while loading it. Every drawable type should be accepted and shown.

ConnectionLoadTask fetches each app's icon and turns it into a bitmap only for two cases: a VectorDrawable on Lollipop and up, and an AdaptiveIconDrawable on Oreo and up. The comment explains why: the cache holds BitmapDrawable. Any other drawable, such as a LayerDrawable, passes through unchanged, and the cache step that follows probably casts it to BitmapDrawable and fails. The two special-case checks cover too little. The real condition is "anything that is not already a BitmapDrawable".

I'll add a general fallback after the two existing checks: if the icon is non-null and not a BitmapDrawable, convert it with InstallerUtils.toBitmapDrawable. I'll keep the existing checks as they are. The null guard matters because the catch block sets icon to null. ApkInfoLoader and PackageListAdapter run the same logic and need the same fallback. A test should give a package a layered unbadged icon and check that the connections rows still load.